The registration screen's code verification and resend-code requests still reach the backend's RegisterServlet over plain http, like the app's other backend calls. All of these requests should go over https so that every account, score and device request uses one consistent scheme.

In RegisterActivity2, verifyCode and sendCode each build an HttpPost with a hard-coded http URL for RegisterServlet. The posts carry the action ("validate" or "sendemail") and the user's email as the username. The same pattern repeats across the app: registration, login, password reset and change, score upload and fetch, prize requests, version check and device creation. I could pull a shared base URL into one constant, but each call site keeps its own literal, and the endpoints use more than one host. Changing only the scheme in every literal keeps this change small and easy to review.

Edge cases: the backend has to accept TLS on these paths with a certificate the device trusts. The HTTP client setup behind HttpClientHelper probably handles https by default, but that still needs a look. The test classes that call the backend directly, AccountCallbacksTest and ScoreJobsTest, need their URLs switched too. A test should pin down that the registration validate and send-email posts target https and still return the expected response.